In MainActivity, two small spots are wordier than they need to be. One is where the default Italian language is serialized and saved to preferences. The other is where the disclaimer dialog's layout is inflated. Each uses throwaway local variables that are read only once. Tighten them so the code is easier to read, with no change in behaviour.

Right now the method that builds the default language model makes a Gson instance and stores the JSON in jsonLanguages. Its only use is to pass that string straight to Preferences.setLanguageDF. In the disclaimer dialog setup, a LayoutInflater is held in li only to inflate R.layout.disclaimer_alert_layout into v. None of these locals is read again, so they add lines without adding meaning. I want to inline them: call new Gson().toJson(languageModel) directly in the setLanguageDF call, and chain LayoutInflater.from(this).inflate(...) into the declaration of v.

I'm keeping v as a named variable. The code after it uses v for dialog.setView and the findViewById lookups, so inlining that too would hurt readability. Creating a Gson per call is what happens today already, so a shared instance is outside this cleanup. Nothing else needs to change. The behaviour is the same: the stored preference string and the inflated view are identical. Existing checks that the default language is saved as "IT"/"Italiano" and that the disclaimer dialog shows should still pass.